Tapping a weather news row opens the wrong item when the search box has been edited but no new search was run. The detail screen re-fetches using whatever text is in the box now, not the search the list was loaded with. The row the user sees and taps should be the one that opens.

Today the adapter's click handler passes the row's bind-time position along with a search string. It gets that string by casting mContext to an Activity, finding R.id.et_search, and reading its current text. The detail screen fetches again with that string and indexes the results by the position. If the user types into the box without searching, the list still shows the old results, but the detail fetches a different list. The position then points at a different row. The cast also ties the adapter to one activity layout.

The adapter should instead remember the query its rows came from. I'll keep a searchStr field, defaulting to empty, with a setter. WeatherActivity calls that setter at the point where it reads etSearch to start news_findLiangQingNews, so the stored value is exactly the query that was fetched. The test should search, then type a different term into the box without searching, tap row 0, and confirm the header still shows the item that was listed.